The file helpers report success even when they fail. delfile returns true whenever no exception is thrown, even if the file is still on disk. The copy/move routine deletes the source even when the copy broke partway, so a move can lose data. It can also throw a NullPointerException while cleaning up after a failed open. Deletion should report the real outcome, and a move must never remove the source unless the copy finished.

Today delfile sets bea to true after calling delete() and never checks the result, so a delete that fails quietly still counts as success. I want the return value to reflect the file system afterwards, so I check whether myDelFile still exists. That keeps the documented rule that a missing path counts as deleted and needs no separate branch. Checking existence afterwards is more direct than collecting the boolean from each delete() call along the way. An exception still leaves bea false.

In the copy routine, any exception in the read/write loop is caught, and then the source is deleted whenever iscopy is false. A failed move therefore destroys the only full copy. I record success only after the loop completes and an explicit bos.flush() succeeds, and I gate the source delete on that. Flushing inside the try matters because a failed final flush in close() would otherwise be swallowed in the finally block after success was already assumed.

The finally block also calls close() on streams that may still be null if opening the input or output failed. I guard each close with a null check. BetyToFile in IrMeterTools gets the same treatment: flush, then report success. Callers that relied on an always-true result probably need a look.

Tests should cover three cases. A move where the target cannot be opened should leave the source in place. delfile on a missing path should return true. delfile on a path that cannot be removed should return false.